The collage screen test suite only checks that two picked photos end up in the collage template. Nothing verifies what happens when the user taps share: whether a file actually lands in the collages album, whether it is a JPEG, and whether it has the expected export dimensions. The save path is a user-visible outcome that can silently regress, for example by producing no file, a wrong format, or a wrongly scaled image. I want the tests to cover saving a collage end to end so that this behaviour is pinned down.

Today the collage test builds everything inline. It writes two coloured pictures into a Camera folder, serves them as media, starts the gallery, finds the "Collage" tool, picks the photos, captures the intent that opens CollageActivity, builds that activity with Robolectric and settles it. Then it asserts on the CollageView: two photos, a template, two item rects, and a bitmap on each photo. All of that setup sits inside a single test method, so a second test about the same screen would have to copy it.

I'll move the setup into a private helper, openCollage, which returns the settled CollageActivity. The existing test keeps its CollageView assertions unchanged and just calls the helper. A new test reuses the same helper and exercises saving. I prefer this to a JUnit @Before because the helper's steps assert along the way and return the activity, and other tests in the class may not want a collage opened. The save task probably refuses to run unless external storage is mounted. So the helper sets Robolectric's ShadowEnvironment storage state to MEDIA_MOUNTED before the gallery starts. That is harmless for the first test.

For the expected size, I compute the width from EditorPrefs' export pixel size. The height is the collage_parent_view height scaled by width over the parent's width, cast to int, which should match how the export scales the on-screen collage. I read the parent dimensions before clicking collage_share, then settle for 3000 ms so the background save finishes. The test then lists AlbumManager.collagesPath and expects exactly one file ending in ".jpg". The filename goes into the assertion message so a failure shows what was produced. Finally it decodes the file with ImageIO and compares width and height. One thing to watch is whether collagesPath points inside the temporary folder or somewhere shared between tests. If it is shared, a leftover file would break the count of one, so that path's setup still needs a look.

The test should pin down that a single file exists, that it is a JPEG by name, and that its pixel dimensions equal the export width and the proportionally scaled height. Integer truncation in the height matters here, so I mirror the cast exactly rather than rounding.